Several Robolectric test classes in the app repeat the same steps word for word. One builds a fresh home screen, clicks one of its buttons, checks that the home screen finishes, and opens the next screen. The other taps "Info", checks that the help dialog shows, taps its close image, and checks that it is gone. The missing-letter, picture-quiz, tracing and poem tests each keep their own copy of one or both. I want each of these steps written once, in one shared place, so a change to how the app opens screens or dialogs means fixing one spot instead of several.

Right now the missing-letter test has a private `openQuiz` that builds a `HomeScreen` with Robolectric, clicks `R.id.btn_link`, asserts `home.isFinishing()`, and calls the shared `open` helper to get a `MissingNumber`. The picture-quiz test has its own `openQuiz` that does the same with `btn_moreapps` and `ImageQuiz`. The tracing test writes the same steps inline with `btn_options`. The info-dialog check is repeated too: tap "Info", read `ShadowDialog.getLatestDialog()`, assert it is showing, click `imageView_close`, assert it is not showing. It appears in the missing-letter, quiz, tracing and poem tests. The copies differ only in the button id and the target activity class.

Both steps belong on the abstract `AppTest` base, next to `open` and `tap`, which every test class already extends. I'll add a generic static `openFromHome(int button, Class<T> screen)` that returns `T`, plus `checkInfoDialog(Activity)`. Another option is to keep one `openQuiz` per class and have it call the shared code. That leaves a wrapper whose only job is to hard-code one button id, so I'll just pass the id at each call site, where it also shows which home button leads to which screen. Making the method generic over `Activity` keeps call sites free of casts.

The edge cases come from where the steps run. The tracing info test builds `EnglishActivity` directly rather than from home, so the dialog helper has to take any `Activity` and must not assume how the screen was opened. The poem test runs the dialog check at the end of a longer flow, so the helper must work on whatever dialog is latest at that moment. That matches what the inline code already relied on. In the quiz test the back-press assertions stay at the call site, since they differ between classes.

The other work is import cleanup. In this file `assertTrue`, `assertFalse`, `Dialog`, `Robolectric` and `ShadowDialog` lose their last users, so they go. The same goes for the matching imports in the quiz, tracing and poem tests, and for `Dialog` in one more test file whose use I should check first. `AppTest` gains those imports instead, apart from `Robolectric`, which it already has. No new tests are needed. Every existing test should still pass with the same assertions, now run from one place. The home screen must still finish on each button, the right activity must still open, and the dialog must still open and then close.